The title-bar background blue (#43B2FA) is hardcoded as a literal string in several activities, including MyRecommenderActivity and PrivacyNoteActivity. Changing the brand color means hunting down every copy. These screens should take the color from the app's shared color resources so it stays consistent.

Right now initView in MyRecommenderActivity finds rl_th and calls setBackgroundColor(Color.parseColor("#43B2FA")). PrivacyNoteActivity does the same, and other activities probably repeat it. The color is parsed from a string literal at runtime, so no single resource controls it. There is already a color resource, R.color.color_blue_qian, which I expect to hold this light blue. Before I switch over I need to confirm its value in the colors file, or the header shade will change without anyone noticing.

I will read it with ContextCompat.getColor(this, ...) rather than getResources().getColor. The single-argument form is deprecated, and ContextCompat works on all API levels. Once the parse call is gone, the android.graphics.Color import is unused and can go, unless something else in the file still uses Color. I have to check that for each activity I touch. A good check is whether any Color.parseColor("#43B2FA") calls are left in the project. The header should look the same as before.